Java code builds DirectionPoint with a seven-argument call such as `new DirectionPoint(lat, lon, name, null, null, 24, null)`, expecting the masked properties to be left at their default. The class has no constructor matching that call, so these callers don't build. DirectionPoint should accept that call and produce the intended point.

Right now DirectionPoint has its primary constructor and a secondary one taking a Point, which copies `latitude()` and `longitude()`. Java callers use a seven-argument form: five nullable values, an Int mask and a trailing marker object. Nothing in the class matches that, so those call sites fail. I could rewrite every Java caller, or add @JvmOverloads. But @JvmOverloads only makes shorter overloads, not this mask signature, so the callers would still need editing. A secondary constructor with exactly that signature fixes it in one place.

The bits are 1 latitude, 2 longitude, 4 name, 8 osmId and 16 bearing. A set bit replaces that argument with null, which is the default the doc comment states. The marker is unused and gets the UNUSED_PARAMETER suppression. Kotlin callers still reach the primary constructor as before, because their calls match it directly. ShoppingAddressSelectJob needs the same kind of fix for a Java call with a trailing null argument.

A test should pin down three things:
- mask 24 keeps latitude, longitude and name, and leaves osmId and bearing null even when values are passed;
- mask 0 passes every argument through unchanged;
- whatever the marker holds has no effect.